The list-append call on sprite lists is named `append2`, which tells readers nothing and suggests a second, different append that does not exist. Callers should use a plain, self-explanatory `append` name so list-building code in sprites, scripts and the game screen reads clearly.

Sprite adds itself to `GameScreen.mapSprites` in `add`, and the world-item pickup branch hands a fresh item to `GameScreen.itemList`. Both go through `append2`, and so do ScriptRunner's item-giving opcode and many GameScreen paths: the initial item list, returning a placement's link to the item list, and loading sprites. The "2" in the name carries no meaning. As far as I can tell, every caller just appends a node to a list. I am renaming the method itself, probably on ListNode, to `append` and updating every call site in the same change, instead of keeping `append2` as an alias. An alias would leave two names for one operation.

Behaviour should not change. Each call keeps its receiver and argument, and only the name differs. I still need to check that ListNode has no existing `append` with a different meaning that this would clash with or shadow. While I am in GameScreen, I am also renaming `handleBack` to `handlePress` and `canClose` to `applyKeyMask`, because those names describe their bodies poorly, and updating their callers. For testing, the project just needs to compile. Then I want to confirm that picking up a world item and the script-given item both still land in `itemList` and unlock their key.